The purchase-verification callback still uses the old callback contract, with onSuccess and onError taking ApiCall and ApiResponse. The networking layer now calls back through onResponse and onFailure, which take Call and Response. Until the handler matches that contract, the verification result is never delivered to it and completed purchases are not handled.

PurchaseCompletionHandler overrides onSuccess(ApiCall, ApiResponse) and onError(ApiCall, Throwable). Each method checks its arguments for null with ArgChecks. Then onSuccess goes on to BillingManager, and onError gets a Context from AppContext. The callback interface has moved to the onResponse/onFailure naming with Call and Response parameter types, and WeatherRefreshCallback is being renamed the same way. With the old signatures, the @Override annotations no longer match anything, so the handler probably neither compiles nor receives results.

I keep the method bodies as they are and change only the method names and parameter types. That way the null checks, the billing handling and the error path keep their current behaviour. Adding adapter or bridge methods would leave two entry points, so I don't do that. Any code that calls onSuccess or onError on this handler directly still needs a look, and I need to confirm that the implements clause resolves to the new callback type. A test should check that a successful Response reaches the billing path and that a thrown failure reaches the error path.